The coroutine body that hides the progress bar on the Prinono addresses screen and rebinds the address list is written against base types, a continuation type, a unit value and a result check whose names are unclear. Nobody can tell at a glance what it extends or what it returns. It should be expressed with the standard Kotlin coroutine runtime types and the standard unit value, like the other coroutine bodies being moved over, so it is readable and consistent. The screen's behaviour must stay the same: the spinner is hidden and the whole list is redrawn.

Right now PrinonoAddressesUpdate extends s0.i and implements z0.e. Its constructor and create take a q0.e continuation. invoke returns the value m0.q_2.a. invokeSuspend reads r0.a_2.COROUTINE_SUSPENDED into an unused local and calls m2.l.w on the incoming result. It then sets the binding's progressBar visibility to 8 (GONE) and calls notifyDataSetChanged on the HitchhikeAddressesAdapter. Judging by the arity-2 super call and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, Function2, Continuation, Unit, CoroutineSingletons and the result-failure check. The names are unclear, though, and that makes the class hard to reason about.

I am switching the class to the real runtime types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take Continuation in the constructor and in create, return Unit.INSTANCE, and call ResultKt.throwOnFailure at the top of invokeSuspend. The sibling coroutine bodies, such as ShowPlansSuspend, OpenPlansRouterSuspend and PlansTitleUpdate, are getting the same treatment in this change, so I follow their form exactly. I keep the generic Function2<Object, Object, Object> used in the pritarex classes and not the raw Function2 that FilterUpdateCollector uses. I am not touching the body otherwise. The unused DEFAULT_TYPE read and the unused coroutineSingletons local stay, and the full rebind stays, because this body carries no positions that would allow finer notifications.

On edge cases, invoke passes its first argument to create, and create ignores it, so any value works. The continuation is cast to Continuation, so a caller handing in something else fails with a ClassCastException, as it would before. invokeSuspend is driven with Unit, so throwOnFailure passes. If the body is ever resumed with a failed result, it throws before touching the view. That matches what the old check was probably doing, but I want to confirm it.

Whoever constructs PrinonoAddressesUpdate, probably the view or its presenter, must now pass a Continuation. I need to check those call sites and any other imports of the old names. A test should invoke the lambda with a view and an adapter and assert three things: the progress bar ends up GONE, notifyDataSetChanged is called once, and the return value is Unit.INSTANCE.